When the left item list in DreamCoolView becomes empty, the left panel collapses to zero width, but the stored left panel size keeps the old non-zero value. Anything that reads that stored size afterwards works from a panel that no longer exists. The stored size should always match the real width, including when the list is empty, in both places where the left items are set up.

In DreamCoolView the left item layout width is set in two places. One is near the top of the class and one is further down, probably where the items get updated. In both, the non-empty branch assigns the computed width to mCalculatedLeftViewSize and to the layout params at once. The empty branch sets only the layout width to 0, so mCalculatedLeftViewSize keeps whatever it last held. A comment in the first spot even admits this. The right side uses the same pattern with mCalculatedRightViewSize, so its empty branch probably needs the same look.

The fix is to chain the assignment in the empty branch, as the non-empty branch already does, so that both values become 0 together. I'm not adding a separate reset or a getter that reads the live layout width. The cached field is what the rest of the view uses, and keeping it in step where it is written is the smallest change. I'll also drop the stale comment sentence. A test should fill the left list, then clear it, and check that mCalculatedLeftViewSize is 0 after each of the two setup paths.